The media model is being consolidated onto a single set of field names (path, type, cover). The trimmed-media builder in the image and video selection screen still passes the old names fileName and main. It needs to use the unified names so the cover flag and file location keep reaching the server and the rest of the app.

After trimming, this fragment maps each returned file to a Media. It passes fileUrl as fileName, sets main for index 0, fills type, width and height, and takes sourceImage from imageAndVideoSelects at the same index. The Media class now has only path for where the app reads the file and cover, serialized as is_cover, for the lead item. The old arguments no longer match anything. Other call sites are moving from mediaPath, mediaType and makeItFirst to the same names, so this is one more rename rather than a change in behaviour.

I map fileName to path and main to cover, and I keep index 0 as the cover. I also update the comment, which still talks about the "main media". The index coupling with imageAndVideoSelects stays fragile if the trimmer reorders or drops files, but that is outside this change. A test should check that the first item has cover true and the others false, and that path equals fileUrl.